Some SWT calls pass bare integers where SWT named constants exist, such as 1 for character movement in TextLayout offset calls and 131072 for a right-side alignment. These literals hide their meaning and break silently if misread. Replace them with the matching SWT names without changing behaviour.

In Texts, adjustToCharBoundary calls layout.getNextOffset(offset, 1) and, when the helper comparison of next against offset passes, layout.getPreviousOffset(next, 1). A comment explains that 1 means "move by character". Stepping one character forward and then back lands on the start of the character that contains offset, and at the end of the text offset comes back unchanged. The literal works, but only that comment explains it. SWT.MOVEMENT_CHAR says the same thing in the call itself, so I import org.eclipse.swt.SWT, use the constant in both calls, and drop the comment. The other comment, about walking forward and back, stays.

The same problem shows up in TourMenuPanel, which assigns 131072 to a button's field. That value is SWT.RIGHT, so I replace it there as well. Neither replacement changes any value, so behaviour stays identical. Any existing tests of character-boundary adjustment, including offsets inside multi-unit characters and at the end of the text, should still pass unchanged.